The codebase splits its shared helpers between AppUtils and a second class, AppUtils2. Callers are confused about which class holds logging, image loading and network checks, and some files import both. There should be one utility class that every caller uses.

Right now FCMNotificationsClearanceService imports unnamed.AppUtils2 for a single call. It logs how many FCM notifications it is about to delete, and only does so when the list from the DAO is non-null and not empty. The service's behavior is fine. The problem is that logging lives in a second utility class while most other helpers sit in AppUtils. The other callers are NetworkStateReceiver, YourPointsFragment, FeedAdapter and UserVokesFragment. I am folding everything into AppUtils rather than keeping AppUtils2 as a forwarding shim, because a shim would leave two entry points in place.

Here the change is just the import and the logInfo call. The message text and the null and empty guard stay the same. Some names also change in other places. isNetworkConnected becomes isNetworkAvailable, and the LogMessageBuilder methods are renamed. So every remaining AppUtils2 reference needs a look before the class can go. A compile of the whole project is the real test. Beyond that, this service should still delete only when the list is non-empty and log the same count.